The settings screens have nowhere shared to get their fixed text. The unlink-wallet dialog has no title or confirm/cancel button labels. The edit-profile form has no placeholders for display name, bio, website, Twitter, Instagram and username, and no "@" shown before the social handles. Previews have no ready-made vertical gaps of 8, 16 and 24 between items. On top of that, the view-model effect started when the screen opens is cast to a function type that may not match what the effect launcher expects.

The wanted outcome:
- Each of these pieces of text is available as stable composable content that the dialog and form can drop into their slots or rows.
- The three spacer sizes are available to previews.
- The screen's launch effect is passed in the form the launcher takes.

Today this class builds its composable holders, lambda1 through lambda40, once in the static block. Each one pairs a fixed int with a lambda object, and an index chosen in the constructor picks which body that object runs. The comment there records how the index ranges are split among BlockLambda, PanelLambda and SettingsLambdas. None of these holders carries the unlink-dialog text or the profile-form placeholders. Code that wants to show "Unlink wallet?", "Unlink", "Cancel", the hint strings or the "@" prefix has nothing to point at.

I could add more index cases to one of the shared lambda classes, but that means touching a switch whose numbering is already split across classes and is easy to break. These bodies only draw one string, so I'll write a small private class that holds its text and draws it with standin.compose.Widgets.text on the q1.p_2.q modifier. A label helper wraps it in a k1.e_2 with a fixed key and false, matching how the existing holders are built. The class implements both uh.p_2 and uh.q_2. The same label can then fill a slot called with (composer, changed) or act as row content called with (scope, composer, changed). The three-argument form ignores scope and forwards to the two-argument one. Both return fh.y_2.a like the other bodies. The Twitter, Instagram and username hints share the text "username", and both trailing labels are "@". Each still gets its own key so the composer keeps them apart.

In the screen body, the effect built as u4.v_2 is currently cast to uh.p_2 before it goes to c1.w_2.f along with the fh.y_2.a key. The launcher probably takes kotlin.jvm.functions.Function2, so I'll cast to that instead. If the effect class doesn't implement that interface, the cast fails at runtime, so I still need to confirm what u4.v_2 actually implements. The call itself, its key, and the ordering note about secondLauncher and firstLauncher stay as they are.

For previews, I'll add three spacer functions. Each calls b0.c_2.e with androidx.compose.foundation.layout.b_2.o applied to q1.p_2.q, at 8, 16 and 24. They take (changed, composer), the reverse of the (composer, changed) order the other entry points use, but changed is unused, and they don't restart their scope. That should be fine for static preview filler. Callers of the dialog and edit-profile form still need to be pointed at the new labels, and that needs a look wherever those screens are assembled.

A test should pin down the following:
- Each label renders exactly its string.
- Calling a label through the scope form gives the same result as the slot form.
- Every label returns the unit value.
- The three spacers use their sizes in the right order.
- The launch effect still runs once with the unit key.
- Each label key stays unique, so a later edit doesn't quietly reuse one.